The loading-indicator toggle on the base activity and base fragment is misspelled as "setLoadingVisiblility". Subclasses and anyone reading the code trip over it. Rename it to the correct spelling, setLoadingVisibility. Every screen must keep compiling and keep hiding its spinner after a response arrives.

Right now BaseActivity and BaseFragment each define setLoadingVisiblility(boolean). It shows or hides loadLayout, and initLoading calls it with true once it has looked up the views and started the AnimationDrawable. The comments in both initLoading methods also use the misspelled name. Subclasses such as ShopFragment, ShopTypeFragment, CommunityFragment (in both its success and error handlers) and OrderListActivity call it with false when a response comes in. It is a public method, so renaming it breaks every caller. I could leave a deprecated alias under the old name, but that keeps the typo alive, so I'll rename outright and update all the callers and both comments together.

The behaviour stays exactly the same; only the name changes. I still need to search the whole project for any other screen that calls the old name, because a missed caller would fail to compile. There is nothing to test beyond a full build and checking that the spinner still hides after a response.